When a post is refused by the publish call (for example, whitespace-only content), the progress dialog stays open with no error shown. Instead, the dialog should close, the server's message should appear as a toast, and the screen should stay open so the user can fix the post.

The submit handler on the publish screen subscribes to getViewModel().publish(tmpPaths) with only a success consumer. On success it toasts "发布成功", clears the PublishViewModel instance and finishes. There is no error consumer, so a refused publish leaves the progress dialog spinning and shows no message. The statistics event is also sent right away with IsSendSuccessfully set to "Yes", whatever the outcome. I'll build the statistics map before subscribing and put the event inside each branch: "Yes" on success, "No" on error. The error branch dismisses the dialog through getDialogManager() and toasts e.getMessage(). It does not finish and does not clear the draft, so the user's content survives.

I'm writing a Robolectric test that fills contentField with spaces and taps submitButton. It waits for the toast "内容不能为空", then asserts that the latest dialog is no longer showing and that the activity is not finishing. The test assumes the stubbed publish call rejects empty content with exactly that message. I still need to confirm that.